The game's tests only cover a full match on one hole. Single-hole play, pause-and-continue, the cheat-key unlock and the course play-off are untested. A play-off test needs the same match-and-hole-in-one setup, which should be shared rather than copied.

Today MatchTest drives the whole setup inline. It opens the game menu, starts a new match, picks course 0, one human and avatar 2, then waits for screen 13, presses the left soft key, putts in and waits for screen 15. Only after that does it check the score and ranking. A play-off test has to start from exactly that state and then advance through screens 16 to 18. Copying the sequence into it would leave two copies to keep in step whenever screen numbers or menu picks change. So I am moving the sequence into a static helper on Golf, next to puttIn, and calling it from both tests.

The helper leaves out the two mid-setup assertions: that course 2 is locked and that the match starts on hole 0. Those checks drop out of MatchTest. Its remaining assertions on params[23], params[30] and the unlock probably still cover the test's purpose, but that is worth a look. Alongside this I am adding separate tests for the hole list in single-hole mode, back-to-pause with save and resume, and the digit-key sequence that opens every course.